Request and result codes across the app are bare numbers: 1000 for opening the recitation screen, 500 for exit, 600 for the colour picker. They are repeated in several activities and must match by hand. I want them named in one shared place so the sender and the receiver cannot drift apart.

In this bookmarks screen, tapping a bookmark opens SurahActivity with the ayah index in "curr_position" and calls startActivityForResult with the literal 1000. The dashboard also starts SurahActivity with 1000, and its onActivityResult shows an interstitial whenever the request code is 1000. Nothing ties those numbers together except that they happen to be equal. The same is true of 600, which the settings screen and the colour picker share. I am moving the codes into a MyConstants class in the util package: AD_ON_FINISH, GAME_EXIT and CHANGE_COLOR. I am not defining a private field in each activity, because that would just copy the number into each class.

Here the only change is the import and using AD_ON_FINISH in place of 1000. The values stay 1000, 500 and 600, so behaviour should stay the same. Whether the bookmarks screen handles its own result still needs a look. A test should check that opening from a bookmark still starts SurahActivity with the same request code the dashboard checks for.